Script ops 35, 191, 236 and 395 need entry points in LruCache, but their handler code is not in this part of the program. Right now calling them has nothing to reach. When one runs, it should fail clearly and name the op number, not vanish or do something unclear.

LruCache currently ends with a method that gives up quietly when there is no launcher to open something with. It has no entry points for script ops 35, 191, 236 or 395. Other classes are getting the same kind of entry for their own ops. For example, MapRegionLoader gets op 126 and Widget gets op 175, each a static method taking a ScriptState and a guard. So the dispatch side probably expects a static method per op spread across classes. The handler bodies for these four ops are not in this part of the program. The honest behaviour is to throw AbsentScriptOp with the op number. Returning silently like the launcher fallback above would hide a missing op, and guessing at behaviour would be worse.

I'll add runOp35, runOp191, runOp236 and runOp395 with an int guard, matching most of the siblings. Some siblings use short or byte guards, so I should check that the dispatcher calls each one with the right guard type. A test should call each op through the dispatcher and assert that AbsentScriptOp is thrown with the matching number. It should also confirm that the existing LruCache methods behave as before.